The plain data holders in teldenia.cliente.util, starting with GridPaquetesItem, carry Javadoc that only restates field types, boxing and null behaviour visible in the declarations. This clutters small classes and can drift from the code. They should read as bare data classes, with no change in behaviour.

GridPaquetesItem holds codigo, img_src, costo, extra and a boxed Boolean paquete_especial, which isPaquete_especial returns as a primitive boolean. Its comments describe exactly that: img_src is an int, costo is a displayed string, the flag is boxed, and unboxing null throws. Presupuesto, pbpidtax and CarreraResumen carry the same kind of notes, so I am clearing them together for consistency. I keep the one-line summary on pbpidtax and drop its remarks about getter order and the missing toString, along with its field notes on the coordinates and va_dismet.

I am only deleting comments. Fields, constructors, accessors and Presupuesto.toString stay exactly as they are, so there is no runtime change. Deleting the note does not fix anything: isPaquete_especial still unboxes paquete_especial, and null handling there needs separate work. No new test is needed, just a clean compile and the existing suite still passing.